The ad SDK's network callbacks still hand back the wrapper call type `TMCall` from the `com.fenrotia.tmokhttp3` library, so every ad manager, view and test depends on that wrapper. We want the error callbacks to expose OkHttp's standard call type instead. That lets the SDK stop depending on the wrapper and keeps every ad type consistent.

Right now every `ResponseCallback` implementation in the ad code overrides `onError` with a `TMCall` parameter and imports `com.fenrotia.tmokhttp3.TMCall`. That holds for the splash, insert, fixed, fixed-head, fixed-foot and floating ad paths, and for the `SdkRulesTest` callback. The parameter type comes from the abstract callback's signature, so once that signature moves to `okhttp3.Call`, every subclass has to match or it no longer overrides anything and compilation fails. In this popup there are two overrides: the report callback that notifies the popup's listener, and the reload callback that only logs through `Logger`. Both need the new type. Their bodies never touch the call object, so their behaviour stays as it is.

I am keeping the change to a type swap rather than adding an adapter that turns `OkHttp` calls back into `TMCall`. An adapter would keep the wrapper dependency alive for no gain. I still need to check that the callback base class and the network loader really hand over an `okhttp3.Call`, and that nothing still imports `TMCall`. The existing test should go on recording `"error:" + body` when a request fails, which shows that the error path still fires with the new signature.